In the pack submit click handler, the list of internet packs that fills the bottom sheet is held in a variable named `internetSupport`. The name suggests a yes/no about whether internet is supported, not a collection of packs. That misleads anyone reading the all-durations merge, the null check that decides between the sheet and the not-found warning, and the hand-off to the adapter and click listener. Please give it a name that says plainly it holds the packs. Behaviour must not change: the same lookups, the same null-versus-empty handling, the same sheet contents.

Today the listener declares one list, `internetSupport`, set to null at first. When `selectedDuration` is the all-durations choice ("همه"), it walks `activity.internetPackages`. The first result of `packageInfo.getInternetPacks` becomes the list, and each later result is appended with `addAll`. Otherwise the list is the single lookup for `selectedDuration`. Only a non-null list opens the `BottomSheet`, and that same list is passed to both `PackListAdapter` and `PackListClickListener`. The variable never holds anything but packs, so the name is the only thing wrong. It reads like a capability flag, and that makes the `!= null` check look like a feature test instead of a "did we get a list" test.

I'll rename it to `packs`, a short plural noun that matches `PackListAdapter` and `PackListClickListener`. The variable is local, so every use sits inside this method: the declaration, the null check, first assignment and the `addAll` in the loop, the assignment in the else branch, the null check, the adapter constructor and the click listener constructor. Nothing outside the method refers to it, and no other file needs editing. The existing comments already speak of "the list" and "an empty list", so they stay accurate without changes.

The rename must not touch control flow. The `continue` after the first assignment stays. The list stays null when `internetPackages` is empty, and an empty but non-null list still opens the sheet. Whatever the catch around the loop does, it is untouched. Because this is a pure rename, no new test is needed. If a test exists, it should still confirm three things: the all-durations path merges every duration's packs into one list, a single duration passes its lookup straight through, and a null result gives the warning instead of the sheet.